The token listener in the messaging service is written against terse, unclear types and single-letter methods (`b.c.a.b.f.c`, `a`, `e()`, `b().a()`), which don't match the public Firebase and Play Services task APIs. It should read and compile against the documented listener, task and instance-id result types, so maintainers can follow it.

Right now TokenResultListener implements an interface named `b.c.a.b.f.c` typed on `com.google.firebase.iid.a_2`. Its single method `a` takes a task, checks `_task.e()` for success, logs `_task.a()` as the exception on failure and returns, and otherwise reads the token through `_task.b().a()`. Those names are unclear and don't line up with the library's public surface. InstanceMsgSrc is moving to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, so this class has to be a real OnCompleteListener<InstanceIdResult> or that call won't compile.

My plan is a one-to-one rename: the `onComplete(Task<InstanceIdResult>)` override, `isSuccessful()`, `getException()`, and `getResult().getToken()`. The behaviour stays the same. It still returns early on failure, still logs under "FBAudienceNetwork" with the same message, and still logs the token afterwards. I'm not adding null handling, because a successful task should carry a result. A build check is probably enough here: the service compiles and registers this listener, and a successful task logs the token.